The master password screen refills both fields with the current password when one exists. Pressing save unchanged just rewrites the same value. The fields should start empty so a new password is typed twice. Returning to the main screen should still count as logged on, without relying on an intent extra.

Today MasterPass reads the stored password and, if it is non-empty, writes it into both edit fields. It also switches the button text to the update title. Every path back to MainActivity (save, the other button, back press) puts a "logged_on" extra on the intent. I want the fields left empty so the user has to type a new password twice. The update label should stay. The handoff to MainActivity should go through the static MainActivity.logged_on flag instead of the extra, and SmsHistory's return to the main screen should do the same. That way an outside intent carrying the extra is probably no longer trusted, which MainActivityTest should check.

In MasterPassTest, the reopened screen should show an empty editpassmaster field with the update title. Before saving, the test should reset MainActivity.logged_on to false. After saving "wxyz", it should assert that the stored password changed, that MainActivity is started, and that the static flag is now true, rather than reading an extra.